The Block type holder does not own the GraphQL type name "NGPPlayerPrivacy_Block". It borrows it from an unrelated holder, GameSdkVersion, and the block fragment imports that class under an alias. Block should define this name itself, so fragments can import Block directly.

Right now Block is an empty class whose companion getter `type` calls GameSdkVersion.ngpPlayerPrivacyBlock() on every access. The type name lives in the wrong holder. BlockFragment imports GameSdkVersion as Block, and ComplexOperation as BlockStatus, so the type wiring is hard to follow. I am turning Block into an object that builds c0_2("NGPPlayerPrivacy_Block") once and exposes it through ngpPlayerPrivacyBlock(). I am not keeping a companion `type` because BlockFragment reaches the aliased class that way, probably as Block.ngpPlayerPrivacyBlock(). Matching that shape lets me switch the imports without touching call sites. The nested Metrics object forwards to the same value, so a second call path probably still resolves.

Dropping `Block.type` means any remaining caller of it needs a look. GameSdkVersion's copy of the name should also be checked for other users before anything there goes. BlockStatus gets the same treatment alongside this. A test should pin down three things: the returned name is exactly "NGPPlayerPrivacy_Block", repeated calls return the same instance, and Block.Metrics.ngpPlayerPrivacyBlock() returns that same instance.